Screens that bind the download service can only be tested with the binding wired up by hand. That setup lives inline in the store detail test. A new main-screen test covering downloading an owned lesson from the library tab needs the same setup, so it should be shared by any test that needs it.

Today the store detail test's `open()` builds a `DownloadIntentService` with Robolectric, creates it and starts one command. It then registers the binder from `onBind(null)` against the app's shadow through `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for the service class. Without that registration, the app's `bindService` call probably never reaches a live service under Robolectric, so downloads started from a screen go nowhere. I want a library-tab test that presses BAIXAR, waits for ABRIR and the lesson files, and then opens the reader. That test needs exactly this wiring.

Copying the two lines again would spread them. I'd rather put a protected method on the shared `AppTest` base class, next to `signedInUser`. Both tests can then state that the service is available in one call. I'll use fully qualified names in that method so the base class imports stay as they are. The store detail test then drops its inline setup along with its now unused `ComponentName` and `DownloadIntentService` imports. The new test should check the button text switching from BAIXAR to ABRIR, that `lesson112/book.json` exists, and that `ReaderActivity` starts with the right `documentPath`.